The callback interface that ad event reporting uses carries an odd name, EventCallback2. The "2" suggests a second version or an alternative, but there is only one such interface, and every caller must spell out AdEventReporter.EventCallback2. This confuses anyone reading or using the reporting API. I want the nested interface to be called plainly EventCallback, with all report and post methods and every caller using that name. The methods, their parameters and their behaviour should stay exactly as they are. Only the name changes.

AdEventReporter exposes reporting methods for several channels: Huawei, dyad, tx, Baidu, vivo and Oppo. Each has a reportXxxEvent entry point that forwards to a matching postXxxEvent with a null fee. The post methods check AppState.channel against a channel string, such as "dyad", "txad", "bdad", "vivo" or "oppo", and then do the work on a new Thread. The Huawei report method does the channel check itself. Every one of these methods takes a callback of the nested type EventCallback2, which declares onSuccess(String) and onFailed(String). The suffix is unclear. No other callback interface sits beside it in this class, so the number tells a reader nothing and makes the API look provisional.

The fix is a plain rename of the nested interface to EventCallback, plus updating every parameter type that refers to it. That covers the six report methods and the six post methods. I considered keeping EventCallback2 as a deprecated alias that extends the new interface. That would break nothing for callers I might miss, but it would leave two names for one concept, and the rename is meant to remove exactly that. The project is probably one app with all callers in-tree, so a clean rename is practical.

Callers have to change along with the class. ActivationManager creates anonymous AdEventReporter.EventCallback2 instances in requestPayRetain (via reportDyadEvent), in sendVivoEvent (via postVivoEvent) and in requestType (via postOppoEvent). ChargeActivity does the same in reportEvent through reportDyadEvent. Each of these only needs the type name swapped, and the overridden onSuccess and onFailed bodies stay as they are. I will still search the whole project for other references to EventCallback2, including any Kotlin sources or reflection-free proguard rules that name the type, because a missed reference fails at compile time rather than quietly.

No runtime behaviour should change. The channel guards, the null fee passed from the report methods, the threading, and the points where onSuccess and onFailed are called are all left alone. The one edge case is a name clash: EventCallback must not already exist as another nested type or import in files that reference AdEventReporter.EventCallback. Because callers qualify it through AdEventReporter, a clash there is unlikely, but it still needs a look.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a small unit test could pass an EventCallback implementation to reportDyadEvent while AppState.channel is set to something other than "dyad". It should confirm the method returns without invoking either callback method. That pins down that the guard behaviour is unchanged under the new type.